The agreement pages are chosen with bare integers 0, 1 and 2 (user agreement, privacy policy, user center). These are passed from several dialogs and checked again in the view manager. That makes call sites hard to read and easy to get wrong. Callers and the URL lookup should share one set of named values so their meaning is clear.

Right now ChannelPrivacyPolicyDialog calls jumpWebView(0, widget) for the user agreement and jumpWebView(1, widget) for the privacy policy. A comment sits there to explain what the numbers mean. PhoneLoginPromptDialog and EncounterProblemsDialog call showAgreement(2) for the user center. ViewManagerImpl maps 0, 1 and 2 to URLs. Any other value leaves the URL empty, and the page still launches. Because the meaning lives only in comments, a wrong literal slips through without notice.

I'll define USER_PROTOCAL, USER_PRIVACY and USER_CENTER in CommConstants, which PhoneLoginPromptDialog already imports for login constants, and use them in both the callers and the ViewManagerImpl branches. An enum would be stricter, but it would change the signatures of showAgreement and jumpWebView. Plain int constants keep them unchanged. The values must stay 0, 1 and 2, in case anything else still passes raw ints. A test should check that each constant still opens the same URL as before.